The switch-based factory in com.yandex.passport.internal.push still builds types that no longer match the rest of the codebase. The network and sloth UI classes have been reorganised, and the HTTP client now comes from the standard okhttp3 package instead of the old "httpclient" one. The factory should build the current classes with the same injected dependencies, so the push DI graph compiles and resolves again without changing how those objects behave.

Right now DependencyProvider is a Factory that switches on an index. One case takes a SlothReporter and a SlothEventHandler from two providers and a SlothParams from a third, then builds a SlothViewController. The default case casts the third dependency to ModuleHolder, takes a DispatcherProvider and an OkHttpClient from the providers, and builds an OkHttpDownloader. The imports for SlothViewController, OkHttpDownloader and httpclient.OkHttpClient no longer match the project. I'm moving these sites to SlothFailureHandler, to BaseOkHttpUseCase from com.yandex.passport.common.network, and to okhttp3.OkHttpClient.

The constructor arguments and their order stay the same in both cases, so I only need to change the types and the imports. I'm not adding adapter classes under the old names, because that would keep two names for the same thing. Before this compiles I still need to check three things: that BaseOkHttpUseCase can be instantiated directly and isn't abstract, that SlothFailureHandler really takes (SlothReporter, SlothEventHandler, SlothParams), and that the provider bound for the client actually supplies okhttp3.OkHttpClient. If it doesn't, the cast in the default case fails at runtime. The ModuleHolder cast in the default case stays as it is, and so do the DoubleCheck and Lazy imports. A test should resolve each index and assert that it returns the expected class, with the injected dependencies passed through.